The preference helpers carry an unexplained "2" suffix (getBoolean2, putBoolean2, putInt2, putString2, remove2 and similar). Callers find these names confusing, and they read like leftover duplicates. Callers need plainly named accessors with the same behaviour and the same stored keys.

In IntegralActivity the first-visit check reads "IS_FIRST_INTEGRAL" through Prefs.getBoolean2 with a default of true, clears it with Prefs.putBoolean2, and only then shows groupDoubt. The "2" suffix means nothing that I can tell, and every caller in the app uses these names. I am renaming the Prefs methods themselves to getBoolean, getInt, putBoolean, putInt, putLong, putString and remove. I am not adding wrappers beside the old names, because keeping two names for the same thing would keep the confusion going. The bodies stay untouched: they still use the same shared-prefs file and the same keys, so values stored before the rename are still read back.

Every call site must switch over. That includes StartActivity, UserDisplayHelper, MainActivity, HWMainActivity and this activity, and any other caller the compiler flags. The rename has to check that no remaining method in Prefs already has the new signature, since that would collide. Null-unboxing of the Boolean default behaves as before. A test should confirm that IS_FIRST_INTEGRAL still shows the help on the first visit only.